Pixel-conversion and slide-in animation helpers are spread across several packages, so dialogs and views import the same operation from different places. Each caller should use one shared location for these helpers, so the duplicates can go and imports stay consistent across the app.

Today ChallengeReminderSettingDialog imports slideInFromBottom from anim and dpToPx from widget.ext. Elsewhere the same conversion comes from util, dimens, app.util, DimenUtil or DensityUtils, and the slide helper comes from anim, app.anim or Dk. I'm repointing this dialog and its siblings (ChallengeRuleDialog, the sign-in patch dialogs, popups, adapters) to the shared helpers. The presenters that need an Int size switch to intDpToPx instead of the DensityUtils or DimenUtil calls.

In this file only the two imports and the dismiss() call site need to change. dismiss() must still run the exit slide on binding.content first and call super.dismiss() only in onEnd. A failure there must still only be logged through logErrorWithTag with "_TL_". I have to rewrite that call to fit the relocated helper's signature, and it still needs a look that the new expression compiles and really passes onEnd. A test should check that the dialog is not dismissed before the animation ends.